The upload/publish screen's contract interface, shared by the presenter, the publish view and the pre-upload fragment, has method names that do not match what the methods do. loadFans opens the cover editor. showLoading ends the screen. setLoadingMore stores the sync-to-KG flag. onSubmit removes the pending cover-edit work. Readers are misled, and comments have to explain the mismatches. I want every method on the presenter and view sides to be named for what it actually does. Behaviour must stay exactly the same.

The UploadPresenter and UploadView methods read like generic list or screen callbacks, but their implementations do something else. In PreuploadPresenter, loadFans opens CoverEditActivity with request code 2 when isPublic() is true. isPublic really answers whether the cover can be edited. refresh opens topic selection. onDraft opens the at-user picker. onPublishClick posts the delayed cover-edit runnable, and the fragment calls it from onPageHide. On the view side, showLoading finishes the page, hideLoading shows the draft button, showEmpty hides the at-user view, getDraftId returns the fragment's active duration, and setLocation takes an audio name for the song-guess tip. setDescription even carries a doc comment admitting that its parameter "path" is the description text.

I'll rename each method after its real effect: editCover, isCoverEditable, selectTopic, selectAtUsers, scheduleCoverEdit, setSyncKg, getPublishMode, recognizeSong, refreshFromSession, onDestroy, finishActivity, showDraftButton, hideAtUser, getActiveDuration, showSongGuessTip, showTopic and showAtUsers. Parameters get honest names too, such as title, description and sync, and the apologetic doc comment on setDescription goes away. I could keep the old names as deprecated forwarding methods. But the callers I know of are PreuploadPresenter, PublishView and SvPreUploadFragment, so a straight rename is cleaner. I still need to check whether anything else implements or calls these interfaces. For the renames whose bodies I haven't traced, such as onMore to startPublishAuth, onRetry to markAuthDone and selectTab to setAuthState, I should confirm the new name fits the body before committing to it.

Every implementation and call site has to move in the same step. That includes the coverEditRunnable's call to editCover, the createSession fallback and the draft-save callback that use finishActivity, the checkbox listeners, and PublishView's setup. Comments that mention old names also need updating, for example "removed in onSubmit" and "showLoading runs". No logic changes. So the check is that the project compiles, and that a test or manual pass still sees the same outcomes: cover edit opens with request code 2, the at-user picker opens with request code 1004, and a missing session ends the screen.